The null-parameter checks in ComponentMatchKt, and in the related classes, go through a project-local Preconditions helper. We want them to rely on the standard Kotlin runtime's parameter checks instead. That way every class reports null arguments the same way, and the duplicate helpers scattered across packages stop being needed.

Right now ComponentMatchKt imports app.internal.Preconditions and calls its checkNotNullParameter on `type` with the name "<this>". It does this inside one branch of a string-hash state machine. Other classes depend on their own copies of a Preconditions class spread over several packages, such as app.runtime, cbc.vxo.kbk.util and cbc.vxo.kbk.intrinsics. Some copies spell the method checkParameterNotNull, and some lambda classes extend local LambdaBase and UnaryFunction types. I am replacing all of these with kotlin.jvm.internal.Intrinsics, and with Lambda and Function1 where they apply, so every class shares a single runtime.

In this file the fix is just the import and the one call. The argument and the "<this>" name stay the same, and the state transition after the call stays the same. I am not touching the state machine. The other files need the same swap, including areEqual in EqualityChecker and the renamed method where checkParameterNotNull was used. It would be worth checking that nothing else still imports the old Preconditions classes. A test should pass null as `type` and assert that a NullPointerException or IllegalArgumentException is thrown whose message names "<this>".